When paying for an order by bank card or by multiple transfers, the transfer screen opens straight away, before the order is submitted. So it carries whatever order number the screen already has, which for a new order is probably empty or stale, and it opens even if submission later fails. The transfer screen should open only after the server returns the real order number, and it should carry that number and the price. Separately, network failures in this screen's requests are ignored silently. The user should see the error message so they know why nothing happened.

Today the pay button's click handler reads the checked radio button and sets payType. For the bankcard_pay and many_times_pay options it also sets 3 or 4 and immediately starts BankCardTransferActivity with orderNumber and goodsPrice. Then it falls through to order submission: orderType 2 goes straight to the pay step, and other types create the order first and feed its id into payOrderSubmit. The orderNumber field is only assigned inside payOrderSubmit's onNext, from orderPayInfo.getOrderNumber(). So the transfer screen is launched with a value that predates the current submission, and branches for payType 3 and 4 in that callback sit empty.

The fix is to move the launch rather than copy it. The empty payType 3 and 4 branches in onNext are the natural home. I collapse them into one condition that builds the intent there, with the just-assigned orderNumber and goodsPrice. That lines up with how WeChat and Alipay already work: they also wait for this callback before calling getWeChatPayData or getAliPayData. I considered fetching or precomputing the number in the click handler, but the number only comes from the pay-submit response, so the callback is the only place it is reliably known. The click handler keeps setting payType and gets a comment saying the screen opens once submission returns the number. The launch only runs inside the orderPayInfo != null guard, so a null response no longer opens the screen. goodsPrice is read at launch time as before, and I assume it doesn't change in between.

Every onError in the subscribe chains I'm touching currently has an empty body, which is why failures are silent. I'll show e.getMsg() with ToastUtils.showShort(mContext, …) in each one: order creation, order pay submit, and the two later calls that use a plain BaseObserver. I should still check whether getMsg can be null or empty for some error types, and what the toast shows then. The onNext bodies of the other observers stay as they are.

For testing, I want to check that choosing bank card or multi-transfer doesn't start BankCardTransferActivity until payOrderSubmit succeeds. When it does start, its extras should hold the response's order number and the price. That should hold for orderType 2 and for other order types. A failed or null response should start nothing, and a failed request should show a toast with the error message. WeChat and Alipay should behave as before.